The JDBC driver classes are full of leftover noise that compiler and IDE inspections keep flagging. Examples include casts like `(byte[][]) null` on calls to `ToServer`, casts on values that already have the target type, stray double semicolons, empty statements after closing braces, try/catch blocks that only rethrow the same exception, ternaries that return `true : false`, and static constants read through an instance. The warning noise hides real problems and makes the protocol code harder to read. The goal is to remove these across the driver sources without changing any wire behaviour or any exception a caller sees.

In `$Connection` the redundancy is spread through connection setup, URL parsing, the send loop and the reply parsing. A cancel-style request on a temporary socket passes `(byte[][]) null` to the five-argument `ToServer`. `getLogicalConnectionHandle` ends an assignment with `;;`. The UID/PWD parsing in the client URL puts `;` after the closing brace of two `if` blocks. The "Stream open:" failure message append and the `numWritten` update in the write loop both carry a doubled semicolon. Several spots cast the result of `Unbundle` to `byte[]`, and `ToServer(…, String[] pInfo)` declares `byte[][] bundle = (byte[][]) null`.

None of this affects behaviour, but it shows up as warnings. The cause is plain accumulated noise, so the fix is just removal. The only point that needs checking is the null casts. A cast on a null argument sometimes exists to pick one overload over another. If `ToServer` had two five-argument overloads whose third parameter types could both accept null, dropping the cast would make the call ambiguous or quietly bind to a different method. I need to check the `ToServer` overloads before removing those casts. The call sites elsewhere already pass a bare `null` to the three-argument form with a `String[]` parameter, which suggests the overloads differ by arity, so the five-argument calls should still resolve to the `byte[][]` version. The compiler will confirm this: an ambiguity is a hard error, not a silent change. The `Unbundle` casts come off because its result is already assigned straight to `byte[]` without a cast elsewhere, for example in `getCursorName`.

I am doing the same pass across the sibling classes so the warnings go away as a whole. `$Statement`, `$ResultSetMetaData` and `$DatabaseMetaData` have try/catch blocks that catch `SQLException` and rethrow it unchanged. Removing them is equivalent because the exception still propagates as before. In `$ResultSet`, the `(int)` casts on `byte & 0xFF` are unnecessary because the expression is already an int, and the `(byte[][])` cast on `bPassData` is also redundant. `$CallableStatement` has a `sendBytes` local that is always null, a `== 1 ? true : false` ternary, `new String(sProcedureCall)` used only to call `getBytes`, and `calendar.ZONE_OFFSET` accessed through an instance instead of `Calendar.ZONE_OFFSET`. In `getMoreResults`, the `if (rsCurrentResultSet != null)` guard before setting it to null can go.

I considered a larger refactor of the `ToServer` overloads themselves. I am not doing it, because that would touch the protocol path and go beyond a cleanup. The empty `catch(Throwable exp)` around the temporary socket stays as it is, since changing what it swallows is a behavioural decision and not noise.

A few edge cases need care. Removing the rethrowing catch blocks must not change checked-exception signatures, and it does not, because the enclosing methods already declare `SQLException`. The `wasNull` change keeps the same semantics: only a null flag of exactly 1 counts as NULL. `sProcedureCall.getBytes()` still uses the platform charset as before, though it would now throw NPE on a null string where the old code would too, since `new String(null)` also fails.

Tests should not need new assertions. What matters is that the existing suite compiles and passes. It is worth confirming that statement close, cancel, result-set insert/update, cursor-name lookup and metadata fetch still send the same request type and segments, and that the `Calendar` getters still add only the zone offset.